In the feedback screen, tapping the help control opens a help dialog. Users should instead get the feedback type popup, so they can pick the kind of issue they are reporting directly. The help-click event should still be logged first, as it is today.

FeedbackHelpClickListener's click handler has two branches. When it gets past the early return, it logs event 1042/4076 through DebugLog.logEvent and then calls FeedbackActivity.showHelpDialog(activity), followed by NBSActionInstrumentation.onClickEventExit(). The wanted behaviour is for this tap to open the feedback type popup instead. So I replace the showHelpDialog call with a call to a static showTypePopup(activity) on FeedbackActivity. I keep the logging call before it and the instrumentation exit after it, in the same order. The class Javadoc and the inline comment also need updating so they say "type popup" rather than "dialog".

showTypePopup probably does not exist on FeedbackActivity yet. It has to be added, or made reachable, with a static signature that takes the activity. I also need to check whether showHelpDialog still has any other callers before I decide to keep or remove it. The early-return branch stays unchanged. A test should check that a click in the normal branch logs the event before the type popup appears and that no help dialog is shown.